Several helpers in AdCallHelper are empty stubs. The three view-ID lookups return null instead of real resource IDs, and the media player calls do nothing. As a result, banner and reward views cannot be found and video playback never starts, completes or releases. These helpers should do their real work.

Right now interactionFrameId, landscapeBannerViewId and rewardSkipLayoutId return Object null. Any caller that passes the result to findViewById would get nothing back, or break when unboxing. releasePlayer, setOnCompletionListener and startPlayback have empty bodies, so a MediaPlayer handed to them is never started, never gets a completion listener and is never released. That leaks the player and stalls the reward flow. For the IDs I change the return type to int and return the matching tapad R.id entries: rightSquareBannerInteractionFrameLayout, landscapeBannerView and rewardSkipLinearLayout. Keeping Object and boxing the value is the other option, but int matches what the sibling helpers in TrackerCallHelper and ObjectCasts now return.

For the player helpers I cast the argument to android.media.MediaPlayer and call release, start or setOnCompletionListener directly. This mirrors ObjectCasts.setOnCompletionListener. A wrong type will throw ClassCastException, which makes the fault visible. Changing the return types means every call site needs a look to make sure it compiles against int. layoutId, keyVOf and volumeOffRes are still stubs and need a separate look. Tests should check that each ID helper equals its R.id constant and that a mocked MediaPlayer receives start, release and the given listener.